The registration handling code compares SDK account statuses, account reasons, the IP version in use and the tunnel type against bare integers such as 1, 2, 3, 4, 6 and 7. Readers have to rely on nearby comments to know what each number means, and a wrong literal would compile without complaint. The SDK's nano protobuf Account class already names these values. All of these comparisons, switch cases and stored status values should use the SDK's names, so the logic reads directly. Behaviour must stay exactly the same.

Throughout RegistrationManager the SDK account state is handled as raw ints. The status handler tests getAccountStatus() against 1, 2, 3 and 5, and sets reasons 1 and 2 when data is needed but not allowed. The tunnel check treats reason 7 as a tunnel failure and statuses 4 and 6 as retrying. The login path tests for 1, 4, 6 and 7 and seeds sdkAccountStatus with 3 and then 4. The dual-push selection compares against 1. isStrettoTunnelEnabledForSipAccount compares getTunnelType() with 1, and the IPv6 decision compares getIpVersionInUse() with 1. The comments carry the meaning, and they are all that does: "status 7" is the refreshing state, yet it sits in a list of codes described only as registered or in progress.

The fix is to name the values, and the names already exist as int constants on com.rendator.sdk.pb.nano.Account. I'll static-import AccountStatus_Registered, _Failure, _Unregistered, _Registering, _Unregistering, _WaitingToRegister, _Refreshing, plus AccountReason_No_Network, _Restricted_Network, _Tunnel_Failure, IpVersion_V6 and TunnelType_StrettoTunnel. Defining local constants or a Java enum is not the better option. Local constants would duplicate the SDK's numbering and could fall out of sync. An enum would force conversions at every sparse-array get and observer call, because those still take the raw int. Nano constants are compile-time ints, so they work as switch case labels, which matters for the two switches on status.

The values must not change. Each replacement has to map to exactly the literal it replaces: Registered=1, Failure=2, Unregistered=3, Registering=4, Unregistering=5, WaitingToRegister=6, Refreshing=7. For reasons it is No_Network=1, Restricted_Network=2 and Tunnel_Failure=7. IpVersion_V6 and TunnelType_StrettoTunnel must both be 1. I need to check each of these against the nano class before relying on the names. Otherwise a rename could quietly change which branch runs. The isStrettoTunnelEnabledForSipAccount method reads settings from the non-nano com.rendator.sdk.pb.Account. The nano constant's value still has to agree with that message's tunnel type numbering, so I'll check that too.

Some literals stay as they are. The 0 comparisons on sdkAccountStatus mean "absent from the sparse array", not an SDK state. The -1 sentinel for sdkAccLoginStatus stays. So do the 200/503/100 signalling codes and the 2000 ms wait. The argument to removeRestrictedNetwork(2) is a network-type value, not an account status, so I'm leaving it alone rather than guessing a name for it. BIAnalytics.reportProvisioningState(1) is unrelated. The redundant "== 0 ||" in the dual-push condition stays too, since it's a behaviour-neutral cleanup that doesn't belong in this change.

Comments that speak of "case 1" and "cases 2 and 3" above the switch should be reworded to the new names so they don't contradict the code. Other comments that cite numbers still match their values, so I'm leaving them. The unregister path passes the status into onAccountStatusChanged as an int, and that stays an int; only the spelling changes. TypeMapping.mapAccountStatus and the observers are not touched, though they probably hold similar literals worth a later look.

A test should pin down the mapping. A Registered event on an account without AllowIncomingCalls should map to RegisteredOutboundOnly. An Unregistered event with no network should set the No_Network reason and produce the no-data-network text with 503 in place of 200. A Failure with 503 over TLS with verification on should still take the certificate path. A Tunnel_Failure reason while Registering or WaitingToRegister should still return true. A login attempt while the tracked status is Registered or Registering should report that status, with 200 only for Registered. A simple assertion that the nano constants equal their former literals would also catch an SDK renumbering.